Two tests for the trip detail screen without a map each repeat the same long setup before they can check anything. Each parses the search-result XML into a trip, starts the main bottom-nav screen so the app opens its guest session, waits for the guest sid, and builds the trip detail activity from an intent. Because the setup is duplicated, any change to how the screen is opened has to be made in both places, and the tests read mostly as plumbing. The setup should exist once, so each test states only its XML and what it expects to see.

Right now both tests in TripDetailActivityNewWithoutMapTest build an XML string for an item and then run the same steps inline. They parse it with DocumentBuilderFactory into an Element and wrap it in ApiTrips.ApiTrip. They set up BottomNavActivity through Robolectric and await until GlobalContext.get().getSidGuest() is non-empty. Then they build TripDetailActivityNewWithoutMap from TripDetailActivityNewWithoutMap.createIntent with the application context and the trip, and call setup().get(). The first test carries a comment saying the search ran in the guest session the app opens on start. The second test has the same code without that comment, so the reason for starting the bottom-nav screen is only written down once.

The copies match line for line apart from that comment, so I want a single private static helper that takes the XML string and returns the started activity. I'll call it open. Its javadoc takes over the explanation: it opens the details of the search result the item describes, in the guest session the app opens on start, where the search ran. Both tests then reduce to building their XML and calling open(xml). The parsing can throw, so the helper declares throws Exception, the same way the test bodies already do. I'll inline the ApiTrip construction into the createIntent call, since nothing else needs the trip variable.

I'm not extending this into a shared base class or test rule. Only these two tests need it, and a private helper beside the existing texts helper fits the file's style. I'm also keeping the order the same: the bottom-nav setup and the guest-sid wait still come before the detail activity is built, because the detail screen probably depends on the guest sid being present. Parsing the element first or after the bottom-nav start makes no difference.

What each test does after getting the activity stays as it is. The first still awaits a text containing "Zvonarka bus station" and then collects the shown texts. The second still asserts that "Prague - Vienna" is among the shown texts. The helper does not wait for anything beyond the guest sid, so any await that is specific to one test stays in that test. Imports such as Element, ByteArrayInputStream and StandardCharsets remain in use through the helper.

No new test is needed. The point is that both existing tests keep passing with unchanged assertions, which shows the helper opens the screen exactly as the inline code did. In a related cleanup, OrderDetailActivityNewTest folds a separate second-ticket refund test into the preceding test instead of repeating its whole setup.